LoginActivity has two readability problems. In the login click handler, the seconds-since-epoch value used when building the hashed password is named `data`, which hides its meaning. The IP address callback also contains a pointless self-assignment with a cast. Clean both up without changing behavior.

In the login click handler, `data` holds `System.currentTimeMillis() / 1000`. It goes into the double-MD5 with the salt and is then appended after a "|" separator. The comment above it already calls it a second-level timestamp, so renaming it to `timestamp` makes the code match what it means. The rename is purely local. It has to cover both uses in that expression, so the hashed string and the suffix stay the same value. I am leaving the salt string and the hashing order exactly as they are.

In `IpAddress`, the handler for id 1030, `handler.resultString` is cast to String and assigned back to itself. That does nothing beyond what the `cache.putString` call that follows already relies on, so I am dropping that line. If resultString is already declared as a String, which is probably the case given the assignment compiles, removing the cast changes nothing at runtime. A quick check is enough: the cached "ip" value and the login password string should be identical before and after this cleanup.